Two shopping-list flows misbehave. Confirming the "already in list" dialog should raise the existing item's quantity on shared server lists too, not just on lists kept on the device. Marking an app notification as delivered currently drops it from the pending list, even when the server call fails, and it never shows up in the inbox. Delivered notifications should appear in the inbox, and failed ones should stay pending.

Right now `confirmPendingDuplicateListAction` dismisses the dialog and calls `increaseItemQuantity` directly. That is a synchronous, mostly local mutation of the list detail, so a server-backed list probably never gets the upsert. The suspend helper `incrementItemCount` already covers both paths. For a `local:list:` id it tries `increaseItemQuantity` and returns only if that succeeds. Otherwise it fetches the list detail, builds a `ShoppingListItemUpsertRequest` that keeps every field except quantity and unit, calls `updateShoppingListItem` and applies the result. I'll launch it in `viewModelScope`. That helper has to take a `PendingDuplicateListAction`, use the current `apiClient` and `stateHolder` names, and call `increaseItemQuantity`, so that function changes from private to internal. Note the edge case: a local list whose local increase returns false falls through to the server path.

`markAppNotificationDelivered` filters the id out of `pendingAppNotifications` first. It then sends the post inside `runCatching` and throws away the result. A failure therefore loses the notification, and a success never adds it to `appNotifications`. `AddItemAction` does the post first. Only on success does it remove the id from pending and append the returned notification, so a failed post leaves the id pending. The class name is unclear for what it does, but its body is the right one. A test should trigger a price alert, refresh notifications, mark the single pending one delivered, and then assert that the inbox is non-empty and pending is empty. It should also check that clearing the inbox eventually leaves the server with no unread notifications.